The video backup settings screen still opens its own older channel picker, while the app now has a shared channel selection dialog that should be used wherever a channel is chosen. Keeping two pickers means they can drift apart in look and behaviour. The backup screen should use the shared dialog. Everything the user sees should stay the same: one "channel N" entry per device channel, the search channel highlighted, and picking an entry changes only the channel the backup search uses. The channel used for the device info query stays as it is.

VideoBackupConfigActivity builds a SelectChannelDialog from com.app.jagles.activity.dialog the first time the user opens the channel picker, and keeps it in mSelectChannelDialog. It attaches an OnItemChannelListener whose onItemChannel stores the chosen index in mSearchChannel and leaves mCurrentChannel alone. It calls show() and setCurrentPosition(mSearchChannel). It then fills a list of ItemInfo entries, one per mDeviceInfo.getChannelCount(), titled with the SRC_channel string plus i + 1, and colours the entry at mSearchChannel with R.color.src_c1. Later openings reuse the same dialog.

The fix is to point the field, the construction and every nested type reference at JA_Activity_SelectChannelDialog in com.solvitix.urmet.jagles. I could wrap the old class or subclass it, but that keeps both dialogs alive and does not unify anything. Changing the import and the type names keeps the activity's flow unchanged, including the build-once, reuse-later logic that the existing comment describes. I am not revisiting that behaviour in this change.

This only works if the new dialog offers the same surface. It needs a constructor taking the activity, setOnItemChannelListener, a nested OnItemChannelListener with onItemChannel(View, ItemInfo, int), and a nested ItemInfo with a no-arg constructor, setTitle and setTitleColor. It also needs show() and setCurrentPosition. I still need to check each of these on the new class, and also check how it hands the item list to the dialog, since that call comes after the lines I am editing. The index passed to the listener must still be the zero-based channel position, or mSearchChannel will be off by one. Other screens that still import the old SelectChannelDialog probably need the same switch, and I should look for them before removing the old class.

A test should open the picker on a device with several channels and check a few things. Each entry reads "channel" plus its one-based number. The entry at mSearchChannel carries src_c1. Choosing another entry updates mSearchChannel and leaves mCurrentChannel unchanged. Reopening the picker reuses the same dialog instance with the new selection moved.